The base class for the objects each GL input receives in init is named VideoInputCallback, but it is not a callback. It is a plain parameter holder. The misleading name confuses readers. It should be renamed across the input hierarchy so the name says what it is, with no change in behaviour.

Today GlFilter declares an empty nested class, VideoInputCallback, documented as the base of the parameters each input takes in init. It also declares init(VideoInputCallback) as abstract. HwEncoderCameraInput overrides init with that type, rejects anything that is not a HwEncoderParams, and defines HwEncoderParams as a subclass of it. HwEncoderParams holds a camera config and a BaseFilter.Callback listener. That makes the "callback" name doubly confusing, because a real callback sits inside the params. The class carries no behaviour, so the fix is a rename to InputParams, not a new interface or restructuring.

Because init is abstract and every input overrides it, the rename has to land everywhere at once. That means GlFilter itself, this class, PreviewRenderer, RawBufferInput, SurfaceCaptureInput, HWEncoderRawBuffInput, CameraEncoderInput, and the factory methods that accept the base type. The instanceof guards and the behaviour on a wrong type stay as they are. A successful build plus init tests, one passing HwEncoderParams and one passing another subtype, is enough to pin this down.